The card-action navigation direction classes no longer compile against the current NavDirections interface, which declares actionId and arguments as properties rather than getter methods. The R reference also has to point at the app's jp.branovo.cr resources. Navigation from the top screen to the payment-change flow has to build again, with its arguments unchanged.

ActionTopToDallaTecChangePaymentArgs overrides getArguments() and getActionId() as functions. The NavDirections it implements, from androidx.navigation, now probably exposes actionId and arguments as Kotlin properties, so those overrides no longer match anything. The file also uses R.id.actionTopToDallaTecChangePayment without importing an R, so I need to import jp.branovo.cr.R explicitly. Most of the other direction classes being migrated use the same package.

I'll make arguments a property with a custom getter. That way it still builds a fresh Bundle on every read. The body stays the same: the Parcelable-or-Serializable branch for creditCard, then fromType and measureId. A stored initializer would freeze a single Bundle that callers could mutate. actionId is a constant resource id, so a plain initialized val is enough. toString stays as it is. Sibling direction classes need the same conversion. A test should check that actionId equals R.id.actionTopToDallaTecChangePayment, that the Bundle holds creditCard, fromType and measureId (including a null measureId), and that two reads return distinct Bundle instances.